In the event detail tests, several tests repeat the same steps to reach the event's analytics dialog: tap the detail header card, wait for the dialog's view, and look it up by tag. Two of them also repeat the steps to open the event settings from that dialog and wait for its rows to bind. These copies are verbose and can drift apart. Any change to how the dialog or settings open means editing every copy. I want each test to reach these screens in one line, with the same behaviour as today and no change to what the tests check.

In EventDetailTest, open(eventId) already bundles reaching the detail fragment and waiting for its guest list to fill. Reaching the analytics dialog has no such shortcut. One test that checks the dialog's contents, the test that rebuilds the dialog, and the two that edit settings each click R.id.mcv_detail_header_card on the detail's view. Each then waits until the "EventAnalyticsDialogFragment" fragment in detail.childFragmentManager has a view, and looks it up again and casts it to DialogFragment. The two settings tests then click R.id.iv_settings on the dialog's view. They wait until the dialog's child fragment manager holds exactly one fragment whose R.id.rv_settings adapter has more than zero items, and take that single fragment.

The problem is pure duplication. The tag string, the view ids and the wait conditions are typed out in every place, so a change to how the dialog is shown or named means hunting down each copy.

I'll add two private helpers beside open, following its style: do the action, wait with until, return the ready object. analyticsOf(detail) returns the DialogFragment, and settingsOf(analytics) returns the settings Fragment. That requires importing androidx.fragment.app.Fragment. I'm keeping them as two separate steps rather than one helper that goes straight from detail to settings. Some tests only need the dialog, and the settings tests wait on dialog text such as "Brunch" or "Fish" before tapping the settings icon. Keeping the steps apart keeps those waits where they are.

Callers differ in what they do with the results, and each helper's return value has to suit all of them. The rebuild test calls rebuilt() on the dialog, so analyticsOf must return the DialogFragment itself, not its view. One settings test needs only the view, so it calls requireView() on the result. The other uses the fragment's childFragmentManager to reach the meals dialog, so settingsOf has to return the Fragment, not its view. Returning fragment.single() after waiting on singleOrNull() keeps today's exact check: the wait only ends when there is exactly one child fragment, so single() will not throw.

The wait conditions must carry over exactly. For the dialog, that is "view is not null" on the tagged fragment. For settings, that is "the adapter's itemCount, or 0 when it is missing, is greater than 0". The helpers' doc comments will say what each returns and what state it is in: the dialog with its view made, the settings with their rows bound.

No other behaviour changes, and no new test is needed, because the existing tests are the check. After the rewrite, the analytics contents test, the rebuild test, the rename test that waits for brunch.title to become "Late brunch", and the meals test should pass exactly as before. If one fails, it means a wait condition or a return value was changed by mistake.